The soil count entry form per consumption point and its lines table do not build. The table calls accessor methods on the form that do not exist, and the form's loop over a soil count's lines does not type-check. It should compile again with the same validation and hashing behaviour.

The lines table class reads form state through static accessors with unclear names: access$0 for the LAV flag, access$1 for maxAndCurrentWeight, and access$5 for the cleanroom batch. None of these exist on the form, so I will read the state directly instead. getCleanroomBatch() and maxAndCurrentWeight look reachable from the table already. isLAV is private, so I will make it package-private rather than add a getter, which matches how isBDE is declared. The table's constructor assigns form before calling super, which Java rejects, so super has to come first. I still need to check whether the SoilTicketLinesTable constructor calls getCleanroomBatch or getMaxAndCurrentWeight, because form would be null at that point.

In buildSclRecordDataHash, getAllSoilLines() probably returns a raw collection, so the loop variable cannot be typed SoilCountLine. I will cast the result to ArrayList<SoilCountLine>. The cast only holds if that method really returns an ArrayList, so that needs confirming. Tests should check that the variation check rejects a value only when isLAV is set, and that every line gets its sclHashCode entry.